The static field in AppConstants that holds the category chosen for the recorder is called cachedListener, yet it holds a CategoryInfo and is not a listener. The name misleads anyone who reads the recorder launch code or the upload screen. Give it a name that says what it holds, and keep behaviour unchanged.

AppConstants.cachedListener is a CategoryInfo. In AppUtils, the code that launches FFmpegRecorderActivity sets it to the passed info, or to null, on both branches, whether or not cachedList has entries. UploadVideoActivity then reads it in initType. There it places that category at position 0, marks it selected if cachedCategorySelected is set, and skips any item in the later loop that has the same id. The click handler checks it too, so it can mirror the selection state of index 0 into cachedCategorySelected. Nothing about it is a listener. The name probably misleads readers into looking for a callback. So I rename it to recorderCategory, which says where it comes from and what it means.

This is a pure rename. The declaration changes, and so do every assignment in AppUtils, every read and comparison in UploadVideoActivity, the comments that name it, and the javadoc on cachedCategorySelected. I still need to search the project for any other reference, or the build breaks. No logic changes, so the existing tests should pass unchanged. A compile alone does not prove the rename is complete.